The identity edit scope builds its router with the plugin factory where the router now expects the edit step it should start on, so the scope probably no longer compiles or wires up correctly. The router should receive the right identity edit step.

In IdentityEditScopeImpl, the lazy router creation passes the scope view, the interactor, the PluginFactory2 from the dependencies, the RouterNavigatorFactory and the scope itself into IdentityEditRouter. No other file changes alongside this one, so the router's constructor probably already takes an IdentityEditStep in the third position, and handing it a PluginFactory2 no longer fits. The fix is to turn what the dependencies provide into a step. I take the factory's name() and resolve it with IdentityEditStep.valueOf, rather than adding a new dependency method or changing the router's signature back. That keeps the change inside this one scope file.

The catch is that valueOf is strict. A name that matches no enum constant throws IllegalArgumentException, and a null name throws a NullPointerException. Either one fails inside the double-checked lazy init. I still need to check what name() actually returns on the PluginFactory2 the dependencies hand over, and confirm it matches a constant exactly, including case. A test should build the scope with a factory whose name matches a known step and confirm the router receives that step. A second test should show what happens when the name matches nothing.